Several instrumented test methods in the customer jobs tests still carry numeric job prefixes such as j13j14_, j14_ and j15_. These codes mean nothing to readers and drift out of date as the jobs change. The test names should describe only the behaviour being checked, consistently across the suite.

In CustomerJobsTest the three tests are named j13j14_searchByNameShowBlockedAndEditAsBlocked, j14_newCustomerNeedsPhoneAndAddressThenIsSaved and j15_dragFirstPlaceToTheEndAndSave. The prefixes point to an outside job numbering. They add noise to test reports, and they are already inconsistent, since j14 appears in two names. The part after the underscore already says what each test checks, so I drop the prefix and keep that descriptive part as the method name.

The test bodies do not change, including the login, the activity being started and the assertions. Only the @Test method names change, so behaviour stays the same and nothing in production code is touched. Similar prefixes appear in BindOrderMapJobsTest and OrderDetailJobsTest, so I rename those tests the same way to keep the suite uniform. I should probably also search for anything that filters or lists tests by the old names, such as CI test filters or documentation, because those references would otherwise stop matching any test. No new test is needed. It is enough to check that the suite still compiles and runs.